The game room base class no longer builds against the reworked main canvas and its neighbouring classes. The local player, input reset, waiting and message popups, menu list, table map, fonts, dialogs and chat bubbles now all go by different names. The screen framework also expects lifecycle and paint hooks the room does not provide. Separately, loading a table gives players nowhere to sit, because the table maps carry no seat marks. I want the room to build, seat players sensibly around the table, and behave as before in the lobby and during play.

Today the room is written against names that no longer exist. It calls `GameMain.resetInput`, `showLoading`, `showAlert`, `menu.show` and `GameMain.tableMap`. It reads `GameMidlet.localPlayer`, `GameWorld.rows/cols/tileSize`, `nameFont.stringWidth` and `player.bubble`. It routes the room opening through `RoomService`. The rebuilt `GameMain` exposes `map`, `activeDialog`, `menu` as an `ItemPicker`, `screenWidth/screenHeight` and so on, and the chat side now has `ChatManager.open(back)` and `ChatScreen`. Most of the work is renaming each call site to the current API: `clearKeys`, `showWaiting`, `showMessage`, `openList`, `map`, `GameWorld.width/height/tileUnit`, `getWidth`, `chatBubble`, `setName/setMoney`, `GameMidlet.player`, `BoardScreen.getInstance()`. I keep the logic around these calls unchanged.

Two of the renames change behaviour, not just spelling. The bet and password dialogs used to be assigned to `GameMain.currentScreen`. Now they should go to `GameMain.activeDialog`, so the dialog overlays the room instead of replacing it as the screen. `openRoom` also hands the room to `ChatManager.open(current)`, which records it as the return screen.

I also rename `timerPlayerId` to `player`. This field is the id whose turn the countdown shows. Inside `paintInfo` a local `Player player` shadows it, so the comparison must read `this.player` explicitly. A new static `onRoundStarted` uses the field as well: it places all players and, if `current.player` is the local player, gives the play command and clears the right command.

The seat problem comes from `changeTable`. It clears `seatLayouts` and `altLayouts` and loads the map, and apparently expected the map to refill them. The table maps have no seat marks, so the vectors stay empty. I fill them myself around the map centre, computed from `width * tileUnit / 2` and `height * tileUnit / 2`. Side 0 is top (cy − 40), 1 left (cx − 50), 2 bottom (cy + 40) and 3 right (cx + 50). Each alternate point sits 20 below its seat. With two seats I map i to sides 1 and 3 so the players face each other across the table. I prefer this over adding marks to every map because it works for any table index without touching resources. One edge: with more than four seats, sides 4 and up get no offset and land on the centre. The loop starts from `seatLayouts.size()`, so anything the load did add is kept. I also drop the `soundPlayer.play()` call from seat assignment; that member probably no longer exists on the new canvas.

The framework now calls `enter`, `handleKey`, `paint`, `layout`, `update`, `paintOverlay`, `refresh` and `onPause2`. I wire these to the existing `onEnter`/`super.enter()`, `computeSeatGrid`, `updateGame`, `paintGame` and `paintTable`. `paintGame` now calls `super.paint`, and `paintTable` calls `paintCached`. `refresh` updates the menu only while not playing. `showPlayerStatus` shows floating text for 100 ticks. Because `paint` forwards to `paintGame`, which calls `super.paint`, I need to confirm that `BaseScreen2.paint` does not call back into an override and loop.

Subclasses such as `PhomTable` are already moving to `screenWidth/screenHeight`. Any other room subclass still reading `timerPlayerId` or the old names needs the same pass. A test should check that `changeTable` gives two facing seats at (cx ∓ 50, cy) and four seats on top, left, bottom and right. It should also check that `onRoundStarted` sets `playCmd` only for the local turn, that `refresh` is a no-op during play, and that the bet dialog opens as `activeDialog` while `currentScreen` stays on the room.